The dialog setup code in the listeners uses bare numbers where Android has named values: the window feature id, the layout width and height, the gravity, the background color, and the shared-preferences mode. A reader has to decode them, and in the color picker listener a comment exists only to explain them. Replace these with the platform's named values so the code reads directly, with no change in how any dialog looks or behaves.

Today the color picker case in ColorPickerDialogListener builds its Dialog with requestWindowFeature(1), sets params.width to -1, params.height to -2 and params.gravity to 17, and gives the window a ColorDrawable(0) background. A comment has to explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The same pattern repeats in DrawingMenuListener, in ToolTouchListener's picker and stroke dialogs, and in ViewHelper, which passes 0 as the preferences mode. Each literal equals a platform constant: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, Gravity.CENTER is 17, Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime, and the explanatory comment can then shrink to the intent: the dialog spans the width and sits centered.

I'm doing this as an in-place substitution rather than pulling the shared dialog setup into a helper. A helper would change structure across several listeners at once, and these dialogs differ in cancelability, which is easy to get wrong. Each file needs imports for Color and Gravity, and Window where it isn't already imported. Other listeners probably carry the same literals and still need a look. Because the values are identical, no test should see a difference. At most, a check that the dialog window's attributes still hold a full width, wrap-content height and center gravity would confirm it.